The base module accessors on IPager come in two forms. Most bridge modules have a getter function, such as getNetworkModule() or getStorageModule(). Nine of them also have a property alias, such as networkModule or storageModule. Both forms do the same thing, and call sites mix them freely. Each alias also carries a JvmName annotation. A reader can't tell which form is canonical, and two spellings of one lookup make the API surface harder to maintain. I'd like one way to get each module, the getter function, and every caller using it. Behaviour must not change.

Right now each bridge accessor in this file is an IPager extension function that calls acquireModule with a fixed module name, for example getNetworkModule() with "KuiklyBridgeNetworkModule". For nine of them there is also a read-only extension property whose getter just calls that function. Those nine are network, storage, cryption, report, router, market status, login, list selector and IAP. Each property has @get:JvmName set to something like "networkModuleOf", which probably keeps its JVM getter name clear of the existing getXxxModule function. Other accessors, such as getStockDetailBizModule, getTipsBizModule, getEventModule, getFrameDidChangedModule and getBridgeModule, have no property form. So the file is already inconsistent, on top of the duplication.

This is a redundancy problem, not a bug. Every property delegates straight to its function, so the two forms give the same object. The JvmName annotations exist only because the aliases exist. I could go the other way and add properties for every module. That would spread the duplication to the rest, and the JvmName workaround with it. Keeping only the functions needs no annotation tricks. It also matches what the unaliased modules already do.

So I'm deleting the nine properties and their annotations. The getter functions stay exactly as they are, with the same module names passed to acquireModule. The deletion breaks every caller, so each call site has to move over. Imports of com.tencent.qqstock.kuikly.base.networkModule and similar become imports of getNetworkModule and so on. Uses like networkModule.requestGet(...) become getNetworkModule().requestGet(...). Receiver-qualified uses change the same way: ctx.storageModule.setGlobalItem becomes ctx.getStorageModule().setGlobalItem. The pages I know of include the fund-holding tab page, the ZQ-similar base page and the ZS stock list detail page. Other files probably use the aliases too. Compiling the project will find every one of them.

Edge cases are few. A property access and a function call run the same acquireModule each time, so there is no caching difference to preserve. Timing also stays the same, for example calls inside timer callbacks or pageDidAppear. Java or other JVM callers would have used the custom names like networkModuleOf. Those symbols go away, so it's worth a quick search for any such reference, though I'd expect none. Some other code may declare its own local property with one of these names, such as a member networkModule. A member or local property already wins over an extension of the same name, so it resolves the same as before and still compiles.

There's no new behaviour to test. The check is that the whole project compiles with no references left to the removed properties. Any existing tests of the affected pages should still pass. If a test fakes or stubs module lookup by name, it should still see the same module name strings after the switch. That confirms each call site now calls the getter for the same module it used before.